The helper that collects the media service's broadcast actions with the "com.mirabex.MediaPlayerService." prefix stripped is copied word for word into ServiceRulesTest and DecoderModeTest. The two copies can drift apart, and any new test needing it would add a third. The tests should share one definition instead of each keeping its own.

Right now ServiceRulesTest and DecoderModeTest each have an identical private static serviceBroadcasts(). It walks the application's shadowed broadcast intents, keeps actions that are non-null and start with "com.mirabex.MediaPlayerService.", and returns them with that prefix cut off. RadioHost is already the shared test host these tests use. DecoderModeTest statically imports waitFor from it, so that is the natural home for the helper. A separate utility class or a common base class would also work, but neither adds anything over putting it next to waitFor. I'll make it package-private and static in RadioHost, with the same body and a short doc comment. Both tests then import it statically.

After the move, the imports of Intent and ArrayList go unused in both tests. So does the shadowOf import in DecoderModeTest. ServiceRulesTest still calls shadowOf elsewhere, so it keeps that import. RadioHost needs imports for ArrayList and List, and it must have Intent, shadowOf and RuntimeEnvironment available, which still needs a look. Behaviour stays identical, so the existing assertion on the BufferingCLib, StartCLib and StopCLib order is the test that confirms nothing changed.